An installed folio that drops out of the catalog is rightly kept but no longer persisted. When a later update lists it again, it should be the same folio, persisted again in memory and in the database, instead of staying stuck unpersisted.

In the existing test, f6 is marked installed, then vanishes from a changed catalog. After that update it is still in the model, isInstalled is true, shouldPersist is false, and the model still holds six folios. Nothing yet covers the catalog listing f6 again. I suspect the update path treats f6 as a known folio and only refreshes its fields, so the persist flag cleared on the drop is probably never set back. The real fix belongs in the update code, which still needs a look. It should mark a reappearing folio as persisted rather than replacing the instance.

The test should extend the existing scenario and rename it to match. After PublisherServer.resetData() restores the catalog, a third update must finish without a throwable. The model must keep the very same f6 object, checked with assertSame, so observers such as covers stay bound to it. shouldPersist must be true both on that instance and on the row that Folio.getDao().queryForId("f6") returns, which proves the flag is actually written to the database.